The flow error-handling lambdas, such as ExceptionHandlerCoroutine and AmountSectionLambda, are typed against a project-local FlowCollector and an unrelated ItemContent interface. So they cannot be passed where kotlinx.coroutines flow operators expect a three-argument suspend function. They should plug straight into the real flow API.

Right now ExceptionHandlerCoroutine extends SuspendLambda but implements ItemContent and exposes its body as renderItem(Object, Object, Object). It casts the first argument to app.flow.FlowCollector, takes a Throwable and a Continuation, and completes with Unit without doing anything. A flow catch-style operator from kotlinx.coroutines probably invokes its handler through Function3.invoke and passes a kotlinx.coroutines.flow.FlowCollector. With the current types, the class cannot be handed to such an operator, and the cast would probably fail if it were. I therefore implement Function3<Object, Object, Object, Object>, rename the method to invoke, and import FlowCollector from kotlinx.coroutines.flow. Keeping ItemContent and adding an adapter would only add a wrapper around what is already a suspend lambda shape.

The body stays as it is: it still builds a new instance on each call and returns Unit, since it never suspends. Function3 is already imported, so only the import of FlowCollector changes. AmountSectionLambda gets the same treatment. Other classes that implement ItemContent, or that call renderItem on these two, still need a look. A test should pass these handlers to an erroring flow's catch and check that the flow completes without rethrowing and emits nothing.